PageRenderer has two methods both named `update`. One draws the cell and countdown bar, and the other reports whether the frame is still running. The shared name hides what each does and confuses callers. The methods and the misleading `half` variable should get names that say what they do, with no change in behaviour.

Today the overload `update(int x, int y, Graphics surface)` paints the cell via `Painter.drawCell` and, while the frame is still running, fills an 18-pixel square whose top edge moves down as elapsed time grows. The no-arg `update()` only checks whether `System.currentTimeMillis() - startTime` is still below `frameMs`. It returns true while the frame runs. Nothing is updated in the second method, and the first is really a draw. I'll rename them to `draw` and `isActive`. I'll keep them as two methods rather than merging them, because callers need to query state without painting. The local `half` equals 9 only from the midpoint until `elapsed` reaches 10/18 of `frameMs`. It is really the vertical offset of the filled part, so it becomes `offset`, and I'll reword its comment to match.

The arithmetic stays exactly the same, and so does the `done = false` path. Every caller of both `update` forms in other files has to be switched over, and I still need to track those down. Any test only needs to confirm that behaviour is unchanged. `isActive` should be true before `frameMs` elapses and false after. `draw` should fill from `y - 9 + offset` with height `18 - offset`.